Robolectric tests that start the app or run the ad, billing and game paths leave process-wide statics modified after they finish. As a result, a test's outcome depends on which tests ran before it in the same process. Each test class should leave these statics as a fresh process would have them, so the suite stays order-independent.

In MainScreenTest, setUp resets only part of the global state before each test: BillingViewModel.connected and StoreClient.ownedProductIds. It then builds AcyMain, which runs app start, and nothing cleans up afterward. Ad holders, TestAds, the SubscriptionPrefs preferences, and GameGlobals fields such as gameEngine, wasteHolder, stockHolder and the counts all persist into whichever class runs next. AdsTest already has a static reset() for the ad statics. The cleanest fix is to make that reset cover billing and game globals as well, so it returns the process to its pre-App state. Then every class that starts the app calls it in an @After method. I prefer this to having each class hand-roll its own partial cleanup in @Before, because those copies already drift from one another.

This class needs an @After tearDown that calls AdsTest.reset(), plus the imports for After and adloader.AdsTest. The existing @Before stays as it is. The sibling app-start, ad-screen, analytics and billing tests get the same teardown, and the classes whose @Before method is already a complete reset, AnalyticsTest and BillingTest, just mark that method @After too. GameGlobals.cardDeckSource.stop() has to be safe to call when the source never started, and that still needs checking. A good test would run MainScreenTest followed by an ad or app-start test and confirm the later one sees default values, for example empty owned products and counts back at 5.